Scene loading in LinkedNode.loadScene still goes through the old region-based script loader. It reads that loader's local counts and mode. The rest of the code has moved to a single compiled-script definition type, and the event-dispatch path in NodeList already uses it. Scene scripts should load through the same shared definition, so that their frame sizing and context checks match the other call sites.

Today loadScene calls ScriptLoader.load and gets back a Region. It sizes state.sizes from intLocalCount and state.spare from objectLocalCount, each multiplied by a fixed constant. It then branches on Region.mode against the CODE_10 through CODE_17 groups and CODE_23. The event-dispatch code in NodeList now loads ScriptCode through LocalMessageReader.loadDefinition and sizes its arrays from localCount, stackDepth and maxStack. Keeping Region here would leave two script representations side by side. I'll switch loadScene to FlagConfigF.loadScript, which returns ScriptCode. The int array gets localCount, the object array gets stackDepth, and the mode checks read script.context.

The multipliers -1006996369 and -1065825273 stay. NodeList pairs them with the same two fields, so the encoded values match. The null branch still calls ScriptRunner.reset, and the CODE_23 case still writes state.mark into sizes[0]. I should still check that the other branches rely only on fields ScriptCode actually has. A test should load a scene script under a few modes and check the array lengths and that sizes[0] is set for CODE_23.